When a content download breaks partway through (for example, the connection resets), copying the stream to disk silently swallows the error and leaves a truncated file behind, which later looks like valid content. The copy should report the failure and leave no partial file.

Today CopyInputStreamToFile opens a FileOutputStream and copies from the input stream. On an IOException it falls into an empty catch block, so the caller never learns anything went wrong. Whatever bytes already reached the output, such as the start of a JSON array, stay on disk. The finally block closes the passed input stream in every case, and that part stays. The fix is to delete the output in the catch and rethrow, and to declare throws IOException. I could log or return a boolean instead, but rethrowing the original exception keeps the cause and forces callers to handle it.

Changing the signature means every caller must now catch or propagate IOException. I still need to look at those callers in the download and update paths. A test should feed a stream that yields some bytes and then throws. It should assert that an IOException comes out and that the output file does not exist afterwards.